The time-format receiver reaches into DateTimeFormatterImpl through the fields is24Hour and patternCache. Those fields are being renamed to the class's m-prefixed style, and the receiver needs to follow so the build still compiles. The 12/24-hour switch behaviour must stay exactly as it is.

Right now handleIntent reads DateFormat.is24HourFormat(context) and compares it with owner.is24Hour. If the value is the same, it only logs "Time changed!". If it differs, it logs the new setting, writes the new flag onto the formatter and clears patternCache. The flag is written before the cache is cleared so that patterns rebuilt afterwards use the new mode. The only reason to touch this file is that the formatter's fields become mIs24HourFormat and mCache. Adding getters or setters would change the formatter's surface more than a plain rename needs, so I only swap the identifiers. I keep the ordering and the comments as they are.

TimeZoneReceiver also clears the formatter cache, so it must switch to mCache at the same time. Other readers of the old field names probably exist and still need a search. A test should pin down that an unchanged setting leaves mCache untouched, and that a changed setting updates mIs24HourFormat and empties mCache.